LimitVideoView currently shows a toast for every DownloadInfo posted on EventBus, even when it belongs to another download, and it stays subscribed after its own download finishes. When the user starts a second download, the old views toast its progress again. Each view should react only to its own URL, and only until that download ends.

Today update(info) is a main-thread subscriber that switches on info.downloadStatus and toasts. Nothing compares info.url with downUrl, so every LimitVideoView still on the bus reacts to every download. Nothing unregisters the view either, so views pile up. Tapping 下载 a second time then shows toasts from the first download's view as well as the new one's. The fix goes at the top of update: return early when info.url differs from downUrl. When the status is "over", "cancel" or "error", unregister this view, since those are the states that end a download. I unregister before the toast branches run, so the final status still gets its toast. Unregistering inside a handler should be fine with EventBus, but that is worth checking.

Tying the view's lifetime to the download's end seems better than relying on an external unregister call. Nothing holds these views long enough to make that call. Paths that never post an ending status would still leak, and that probably needs a look. A test should run one download to "over", then start another and assert exactly two new toasts, one for the start and one for the end. That pins down that the first view has let go.